Across the cost-allotment and cost-config form plugins, many lines cast values that already have the right type. Examples are page-cache and app-cache lookups typed by a class argument, and getString/getLong results. These casts add noise and draw IDE and static-analysis warnings. They should go, with behaviour unchanged.

In CostAllotBillList, getEntityId puts listParameter.getBillFormId() into a local variable only to return it. The search-restore code casts pageCache.get("flag", String.class) and the per-field lookups to String. Those get calls take a Class argument and, judging by the equivalent typed calls elsewhere, probably return that type generically. That makes the casts redundant. The same pattern shows up in the other plugins. CostCfgList casts appCache.get(..., String.class) results. CostCfgImportProgressPlugin casts cache.get results to Double and String. CostPayRollCalMapEdit casts getLong to long and getString to String. CostCfgStartImportPlugin casts getString and the QFilter from getDataRuleForBdProp.

I'll drop the casts and return getBillFormId() directly, with no other edits. That means no change to the null handling or to the "1" checks. One thing to confirm is that each get signature really is generic over its Class argument. If one returns Object, removing its cast would break compilation, so a clean build is the real test. For the primitive long casts on getLong, I should check that getLong returns long rather than a boxed Long, so that no unboxing of null gets introduced. The only behaviour to pin down is that cached filter values and the flag are still restored as before.